Coroutine bodies such as AnswerSaveCoroutine rethrow a prior-step failure through a project helper, DbUtil.throwOnFailure. Some bodies import it from app.work and others from f3. This check belongs to the Kotlin standard library. The bodies should rely on that standard behaviour instead of a local copy, so failure handling is consistent everywhere.

In AnswerSaveCoroutine.invokeSuspend, the first real step is DbUtil.throwOnFailure($result), imported from app.work. The comment says it rethrows a failure passed in from the previous step before any dialog is shown. That is exactly what kotlin.ResultKt.throwOnFailure does. Other coroutine bodies reach the same call two ways: ViewUpdateCoroutine and QuizSetupCoroutine import DbUtil from app.work, while ChannelAnalyticsLambda and GlideImageFetcher import it from f3. Sharing a name across two packages is confusing, and I can't be sure both copies behave alike.

I'll switch the import to kotlin.ResultKt and call ResultKt.throwOnFailure at each site. I'm doing this rather than merging the two DbUtil classes, because the standard-library function is the one the coroutine machinery expects. The rest of the body stays as it is: it still reads state and then gets the DialogHelper from getScheduler().

Other files make the same swap, and some not listed here probably need it too. Once they are done, I need to check whether DbUtil.throwOnFailure still has any callers before removing it. A test should pass a failed result into invokeSuspend and assert that the exception is rethrown before the dialog helper is touched. It should also check that a normal value proceeds as before.